Throughout the view-building code, layout sizes are written as bare numbers such as -1, -2 and 0 passed to LayoutParams constructors. Elsewhere the code also leans on magic values: request code 7, result code 1, pack tier 0, thermal statuses 1 and 2, and settings action strings typed out by hand. A reader has to know that -1 means match-parent and -2 means wrap-content, and it is easy to swap them by mistake. Use the platform's named constants instead, so the code says what it means. The layouts must come out exactly as they do today.

In the Ui helper, every LayoutParams size goes in as a literal. The scroll column goes into its ScrollView as (-1, -2, Gravity.CENTER_HORIZONTAL). The ScrollView fills its parent with (-1, -1). add(parent, v, topDp) defaults to (-1, -2). wrap() is (-2, -2) and weight() is (0, -2, 1f). The label in the button row is (-2, -2). The emoji cell in Setting is (dp(c, 36), -2), and the switch is added as (ViewGroup.LayoutParams.WRAP_CONTENT, -2). That switch line mixes a named constant with a bare -2 in the same call, which shows how uneven the code has become. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal has a direct named equivalent and the change is purely textual.

In Ui I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since ViewGroup is already imported and the switch line already uses it. Inside the nested class that subclasses a layout and writes plain LayoutParams, I will write LayoutParams.WRAP_CONTENT so it matches the unqualified type used there. In the other activities I will use the constant through the concrete class being built, such as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These are inherited, so they resolve to the same values. I will keep the 0 width in weight(). With weight 1 it is the normal zero-basis idiom, not a sentinel, and it has no named constant. Sizes computed from dp() stay as they are.

The same cleanup covers the other magic numbers in the related files. In GameActivity, the controls, panel and paused overlay get named MATCH_PARENT, and the build tag gets named WRAP_CONTENT. In MainActivity, the readiness request code 7 becomes ReadinessActivity.REQUEST and result code 1 becomes ReadinessActivity.FIX_DRIVER. I will check that FIX_DRIVER really equals 1 and that REQUEST is defined on ReadinessActivity as 7, so onActivityResult still catches the result before the folder-picker cascade. Pack tier 0 becomes PackFind.READY, which likewise needs to exist with value 0. In Overlay, thermal statuses 2 and 1 become PowerManager.THERMAL_STATUS_MODERATE and THERMAL_STATUS_LIGHT. That makes half of the old comment redundant, so I will keep only the headroom note. ReadinessActivity's hand-typed action strings become Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which probably needs an import of android.provider.Settings. I also need to confirm those fields are present at the compile SDK.

The main risk is a slip that swaps MATCH and WRAP. That would quietly change the layout: the column could stop filling the scroll width, or an overlay could collapse. So I will read each replacement against its old number, one by one. Line wrapping for length does not change behavior.

No new logic comes in, so a test should pin down sameness. The generated LayoutParams width and height should still be -1 or -2 where they were before. In particular, wrap() should return (-2, -2), weight() should return width 0, height -2 and weight 1, and add's default should be (-1, -2). The readiness round trip, where a FIX_DRIVER result opens the driver dialog, should still work. A quick visual pass over the main screen, the game overlay and the readiness list would catch any swap a unit test misses.